Shortened owner names currently end with the wrong letter. "John Smith" comes out as "John H." when it should be "John S.". The short form should be the first word plus the uppercased initial of the last word and a period, so names read as people expect.

In getFormattedOwnerName, a name that contains none of "llc", "dealer" or "inc" is split on spaces. It returns the first part, a space, then parts.last().last().uppercase() and a period. The second last() takes the final character of the last word rather than its initial. So the bug is a single misplaced call. The fix is to take first() of the last part. I keep parts.last() because the initial should come from the last word, not the second one. Matching the suffix words anywhere in the name and returning the whole name stay as they are.

The comment about empty input also has to change. An empty or null ownerName still leaves one empty part, so first() on that empty string now throws NoSuchElementException, where last() threw it before. The doc comment needs the new wording too. Tests should check that "John Smith" gives "John S." and "john smith" gives "john S.". They should also check that a name containing "Dealer" comes back whole and that an empty name still throws NoSuchElementException.